When the reset-password request gets a reply with no body, or a body without a message code, the screen throws and ends up in the catch path instead of giving the user feedback. Such replies should show the same message as the screen's existing fallback branch.

The response handler first dismisses the loading dialog. It then checks `response != null`, which is probably always true inside the callback. After that it reads `response.body().getMessage()` and compares it to "1" through "4". If `body()` is null, the call to `getMessage` throws a NullPointerException, and if the message is null, the call to `equals` throws one. The exception lands in the catch below, so the else branch attached to that check never runs. I will guard on what can actually be missing: the check becomes `response.body() != null && response.body().getMessage() != null`. Then a reply with no code falls to the else branch and shows its text. I prefer this to relying on the catch, because the catch swallows the real cause and treats a normal empty reply as a crash.

Unknown codes still match none of the four cases and show nothing. That behaviour stays as it is. A test should cover an error reply with an empty body, a body whose message is null, and each of the codes "1" to "4". It should confirm that the first two reach the else text and don't throw.